The dispatch class for the unit1 form is hard to read and review. Its reference to the form is called `$main`, several cases copy it into a local named `form`, and the zero-argument cases call static methods on unit1 named only `lambda2` to `lambda23`. Nothing tells a reader that selector 35 builds Label6 or that selector 19 sets the app properties. The names should say what each piece does: one clear name for the form, and descriptive names for the initialisers. Every selector must keep exactly the behaviour it has today.

Today unit1$frame holds the form in a field called `$main`. Every selector that acts on the form goes through it. The simple cases call `this.$main.getSimpleName`, `addToEvents`, `lookupHandler` and so on. The cases that do more work (6 and 4 in apply1, 3, 7 and 4 in apply2, 15 and 14 in apply4) start with `unit1 form = this.$main;` and then use `form` inside their try blocks. apply0 handles selectors 17 to 41. Most of them call static methods on unit1 whose names, `lambda2` up to `lambda23`, say nothing about what they do. Selectors 18, 20 and 41 go through the form instead.

The main problem is naming. The field name `$main` is unclear, and because the local copy is called `form`, the same object has two names in one method. Matching a selector to a component means opening unit1 and reading each lambda. I plan to rename the field to `form`. With that name, the local copies are redundant: if I kept them, they would only shadow the field under the same name. So I'll delete them and let those case bodies refer to the field directly. The static methods get names that describe their jobs: `returnNull` for 17, `setAppProperties` for 19, and paired `initX` and `initXForm` methods for each component. The doc comment on apply0 also has to stop talking about lambdas and `$main`.

Another option is to keep `$main` and only rename the local variables and the statics. I don't prefer it, because the field is the thing every case touches, and `form` already reads naturally in the cases that have a local. Renaming the field once makes the whole file consistent.

The risky part is the apply0 mapping. The selector numbers don't change, so each case has to call the renamed counterpart of the exact method it calls now. From the current calls and their new names: 21 and 22 build the vertical scroll arrangement and its Form twin, and 23 and 24 do the same for the vertical arrangement. 25 through 36 are Label2, Label1, Label3, Label4, Label5 and Label6, each as a REPL and Form pair. 37 and 38 are the horizontal arrangement, and 39 and 40 are the AdMob banner. I'll check each one against unit1's method bodies rather than trusting the order. There is one small behavioural difference from removing the locals. The field is now read at each use instead of once at the start of the case. That only matters if the field changes partway through a case, which probably never happens, but I'll confirm it. If the field is null, those cases still throw NullPointerException as the field comment describes.

Several other places have to change together. In unit1 the static methods get their new names, the `lambda$Fn2` to `lambda$Fn23` thunk fields become the matching `...Thunk` names, and the Promise in the initialiser uses `setAppPropertiesThunk`. Wherever the frame's `$main` is assigned, probably in unit1's construction code, has to assign `form` instead. That still needs a look. `lambda1symbolAppend$V` becomes `symbolAppend` in unit1 and unit11, which lines it up with unit12, and JobsTest has to call the new name.

For tests, the existing symbolAppend test should keep passing under the new name for all three units, including the WrongType case for a non-symbol argument. It would also help to have a test that pins down the apply0 dispatch. It should invoke a few selectors, such as 35, 28 and 19, and check that each reaches the intended initialiser. That would catch a swapped pair, since each REPL and Form twin looks alike.